Under Robolectric, the app's video screens do nothing. A TextureView never gets a surface, a VideoView never plays, and the Android media player has no description of what any video source contains. So the walk harness cannot follow the app through any screen that shows a video, and it cannot report how playback is going. The test device should behave like the Honor phone the app targets. Its player should play every video it is given. It should also show that no video app is installed, so the player engine's bind to that app's activation service fails as it would on a bare phone.

TestMirrorApplication currently makes the device an Honor phone. It sets the manufacturer, the EMUI build properties and OpenGL ES 3, and it starts the replacement server before the app runs. It says nothing about media. Robolectric's ShadowMediaPlayer needs a media info provider to know how long a source is and when it becomes prepared. Without one, the players that the new VideoView shadow creates probably never reach a playing state. Describing the player here keeps all device facts in one place. The header comment and the new ShadowVideoScreen both say the device is what defines playback, so the walk's shadows stay generic.

I'll install a provider that answers every source the same way: a 6000 ms video, prepared 100 ms after prepare is requested, with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 0. That info event is what an app waiting for its first frame usually listens for, and ShadowVideoScreen.Video captures the app's info listener for that purpose. A single answer for all sources is simpler than listing URIs, and the walk never needs a video to fail.

The player engine also tries to bind to the activation service of a video app, under the action com.huawei.himovie.activation. The real device has no such app, so I'll declare that action unbindable on the application's shadow and the bind fails the way it would there. I should check that the app handles a failed bind gracefully. In Walk I'll record players as they are created, drop ones that reach END, and print the state, position and duration of any that are neither IDLE nor ERROR. A walk over a video screen should then show the player moving to started, with a duration of 6000 ms.